Injecting the news filter dialog (and the other screens contributed through the Android injector modules) fails at runtime: no injector factory is registered for them, so injection throws instead of populating fields. Each contributed screen needs to be injectable again.

Right now the module for NewsFilterDialog only declares NewsFilterDialogSubcomponent, with its nested Factory extending AndroidInjector.Factory<NewsFilterDialog>, and lists it under subcomponents. Nothing puts that factory into the multibound map that dagger.android probably reads to find an injector for a given class. The subcomponent exists, but the dispatching injector has no key for NewsFilterDialog, so lookup fails when the dialog asks to be injected.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(NewsFilterDialog.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That needs imports for Binds, ClassKey and IntoMap. I prefer @Binds to a @Provides method because the module is already abstract and @Binds needs no implementation body. The same gap exists in every sibling contribute module (HomeFragment, MainActivity, ContentFragment and the rest), so each gets the same binding keyed on its own class. A test should check that injecting each contributed class resolves a factory and fills its fields.